The data loaders cast every DAO `load` result to the business-object type (for example `(ResourceCodeType[])`), even though the DAO from `getDAO(Class)` is already typed. These casts are noise and hide real type mismatches. The loaders should read cleanly and let the compiler check result types.

In this loader, `ClientDAOFactory.getInstance().getDAO(ResourceCodeType.class).load(session, fields, filter, null)` is wrapped in an explicit `(ResourceCodeType[])` cast before the array goes to `ds.addBusinessObjects`. If `getDAO` is generic in the class argument, `load` probably already returns `ResourceCodeType[]`, so the cast does nothing and would only matter if the return type were widened again. I still need to confirm that the typed DAO interface really declares the array return for this `load` overload. If so, I'll drop the cast and leave the field list, the `ORDER BY` filter and the data store handling as they are.

This is a sweep, not a one-off. The same cast shows up in sibling loaders and savers, including single-object loads like `(User)` with an `ObjectId`, and they should all be cleaned in one pass. Some of those files also pass the raw bind type `4` to `addBindParam`, which I'll replace with `Types.INTEGER` while I'm there. The only test needed is that everything compiles without the casts. Runtime behaviour should stay the same.